The device-update repository in the push code cannot be used at the moment. It is written against a remote-services config, a service provider and a preferences API whose names and members do not match what the app actually has. It also has no way to be supplied through dependency injection. Because of this, the push token, channel id and storefront key never reach the backend's device-update endpoint. I want the repository to build against the real types and to be injectable wherever the repository interface is requested. A failed update should still surface as an error.

Today UpdateDeviceRepositoryImpl imports RemoteServicesConfig and RemoteServicesProvider and reads storefrontKey as a property. It calls preferences.getCdcuid() and fetches the API through getApiService. None of that matches what the project provides. The storefront settings expose getStorefrontKey(), the preferences expose cdcuid as a property, and the service repository hands out services through getServiceSuspend. There is also a companion REQUIRED_SERVICES that ORs together constants such as DEFAULT_SIZE, DEFAULT_CODE and SERVICE_POOL_SIZE. Its purpose is unclear and nothing in the flow uses it, so I'm dropping it rather than inventing those constants. The class has a plain constructor, so the injector cannot build it.

I'm importing StorefrontSettings and ServiceRepository under the old names as aliases. That keeps the field and parameter names, and so the rest of the class, untouched instead of renaming them throughout. getServiceSuspend probably returns an untyped service, so I cast the result to UpdateDeviceApi. That cast will fail at runtime if the AppShire service is mis-registered, and I still need to check that method's exact signature. The rule that any non-2xx response becomes an HttpException stays as it is. Outside this file, the constructor needs @Inject and PushBindings needs a @Binds from the impl to UpdateDeviceRepository. The API interface and the request-body factory must exist and be injectable, and I also need to confirm that PushIdentifierProvider and the remaining collaborators are injectable.

A test should check three things. First, syncDevice forwards the push token, channel id and the key from getStorefrontKey(), together with the stored cdcuid, into the body factory. Second, a non-successful Response raises HttpException. Third, a 2xx response returns normally. A graph-level check that UpdateDeviceRepository resolves would catch any missing binding.